The field definitions in our business objects (company, user, user relatives, system config and others) pass the column's SQL type to setField as a bare number: 12, 4, 91 or 1. Nobody reading these declarations can tell which type is meant without looking up the JDBC type codes, and a mistyped digit would pass unnoticed. We want every field declaration to state its SQL type in readable, self-documenting form. Behaviour must not change. Each field must keep exactly the same type code, size, label, default and flags it has today.

Right now every setField call in BmoCompany passes the SQL type as a literal integer in the fifth argument. The string fields such as name, description, legalname, rfc, legalrep, the deed fields, www, street, number, neighborhood, zip, phone, email and logo all pass 12. deeddate passes 91. fiscalstartmonth and cityid pass 4. fiscalperiodtype passes 1. These are the java.sql.Types codes for VARCHAR, DATE, INTEGER and CHAR, but nothing on the line says so. The same pattern runs through BmoUser, BmoSFConfig, BmoUserRelative and the other BmObject subclasses.

The problem is readability and error-proneness, not wrong behaviour. A reviewer seeing "20, 91, true" has to remember which of those numbers is the size and which is the type. Confusing 4 with 12 on an ID field would be easy to miss. Referencing java.sql.Types.VARCHAR, DATE, INTEGER and CHAR directly makes the intent obvious. Because these are compile-time int constants with the same values, the compiled code and runtime behaviour stay identical.

I could add our own named constants to BmObject or BmFieldType. That would create a second vocabulary that merely shadows the JDBC one and would have to be kept in sync. I could also change setField's signature to take an enum, but that touches every caller and the persistence layer at once, which is far more than this cleanup needs. I also prefer writing java.sql.Types fully qualified over adding an import. It keeps the diff to the argument itself, and it is probably safer for classes shared with client-side code, where I'd rather not add a java.sql import line to each file. Whether java.sql.Types resolves wherever these model classes are compiled still needs a check. If part of the build translates them for the browser, I need to make sure a fully qualified constant reference is acceptable there. The int constants are inlined at compile time in plain Java, but other toolchains may care about the reference.

The mapping must be exact, so edge cases matter. The fiscalperiodtype field is declared as an initializer because the constructor later calls setOptionList on it. Its type 1 becomes CHAR, and its position and initialization order stay untouched. The size argument of 1 right before it must not be mistaken for the type. In BmoSFConfig the BOOLEAN fields use 4, so they become INTEGER, not BOOLEAN, because changing the code value would alter how they are stored. Sizes like 8 on wflowcalendaruserid and 10000 on about stay as they are. Only the type argument changes. The same care applies to bloodtype and type in the user classes, which are 1 → CHAR.

Beyond these four files, every other BmObject subclass using numeric type codes should get the same treatment so the convention is uniform. I should grep for setField calls whose fifth argument is a bare 12, 4, 91 or 1. I should also watch for any other codes, such as 93 or 8, and map each to its matching Types constant rather than guessing.

For testing, the useful check is that nothing changed semantically. A test can instantiate BmoCompany, BmoUser, BmoUserRelative and BmoSFConfig and assert each field's SQL type against the expected java.sql.Types value. Fiscalperiodtype is CHAR, deeddate DATE, cityid INTEGER and name VARCHAR. Sizes and nullability should match their prior values. If the persistence layer builds SQL from these fields, an existing save/load round trip should keep passing unchanged.